The record option presenter annotates its abstract row-binding parameters with an unclear annotation, `@g0` from `d.b`, instead of the standard AndroidX nullability annotation. Tools, lint and readers can't tell these parameters must be non-null. Use the proper non-null annotation, consistent with the rest of the codebase.

Right now `RecordOptionPresenter` imports `d.b.g0` and uses `@g0` on both parameters of the abstract `bindRecordRow(ContentViewHolder, OptionsItemMetadata)`. The name is unclear, and it isn't a nullability annotation that Android Studio, lint or Kotlin interop will recognize. The intent is plainly "must not be null". Other presenters and binders, such as MovieInfoPresenter, EpisodeInfoPresenter, ProgramInfoBinder and SeriesInfoBinder, are moving from `d.b.g0` and `d.b.NonNull` to `androidx.annotation.NonNull` at the same time, so this file should follow the same convention.

The fix is to import `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. I won't drop the annotations, because that would lose the contract subclasses rely on. This is annotation-only, so runtime behaviour is unchanged. Concrete subclasses that override `bindRecordRow` should probably get matching `@NonNull` annotations to avoid lint mismatch warnings, and that still needs a look. No test is really needed beyond compiling. A lint check that the old `d.b` annotations are gone everywhere would guard against regressions.